H5ActivityTest clears ClickUtils' double-tap memory before each test, but only by setting the last tap to -1000 ms. It also advances the clock after each jump. This reset is brittle: a tap left over from an earlier test can still count as a double tap and silently block a screen from opening. Each test should start with no recent tap on record, whatever the clock reads.

Right now setUp reflects into ClickUtils.lastClickTime and sets it to -1000L. The comment beside it assumes Robolectric's clock restarts at 100 ms in each test. The jump helper also calls Screens.advance(600) after checking the started intent, so the next tap lands outside the window. Both steps depend on guessing clock values. -1000 is only a little below zero, so it works only while the clock is as small as assumed. If the clock reads something else, a stale tap still falls inside the window. The advance(600) is a second guess layered on top.

I'll set lastClickTime to Long.MIN_VALUE / 2. Any realistic clock value minus that is huge and cannot overflow, which Long.MIN_VALUE itself might. With that reset the trailing advance(600) is no longer needed, so I drop it along with the Screens.advance import. I'll also reword the comment so it states the real concern without the clock assumption. BannerUtilsTest and MainActivityTest use the same reset and get the same value. A test should pin down that a jump opens H5Activity with the jump_url extra even when an earlier test tapped last.